Local variable and parameter names in the codebase are vague or generic. The JSON object in GeofenceRequestCode is called `obj`, and TextWatcher callbacks use `p0`–`p3`. Readers should see meaningful names, with no change in behaviour, so the code is easier to follow and maintain.

In GeofenceRequestCode, both `parse` and `toString` keep their JSONObject in a local called `obj`. That name says nothing about what the object is. Renaming it to `json` makes clear that these methods serialize and deserialize the id, type and optional code keys. It is a pure rename: the keys, the ordinal lookup into GeofenceNotificationType.values(), the `has("code")` check and the omission of a null shopCompCode all stay exactly as they are. The JSONException handling and its Timber message also stay as they are.

The same cleanup applies elsewhere. In ServiceShopsGetLocationFragment, the TextWatcher overrides use placeholder names `p0`–`p3`. They should take the Android parameter names `s`, `start`, `before`, `count` and `after`. I also want to check other files for similar generic locals.

Nothing functional should change, so the existing tests should pass untouched. A round-trip test of toString then parse, with and without a code, would be good to pin that the null code still comes back as null.